The GPU driver settings screen lists only the system driver and the drivers already installed on the device. A user who wants a different driver has to find a zip somewhere else and install it through "manage". The screen should also show the catalog of downloadable drivers below the installed ones. It needs a title and a way to refresh it, and any catalog error should appear on the screen. Each entry should be rated against this device's GPU so the user can see which drivers fit, then download one and use it without leaving the screen.

Right now GpuDriverSettingsScreen builds one LazyColumn. It holds the system driver and one GpuDriverItem row per installed driver. Choosing a row calls select with the driver's mainLibraryPath. Manage launches the zip picker, and remove runs CacheCleanupTask with operation 2. The view model state probably already carries remoteGpuDrivers and gpuDriverCatalogError, but this screen never reads them, so the catalog exists in the state without any screen showing it.

I'll add the catalog as more items in the same LazyColumn rather than as a separate route, so installed and downloadable drivers scroll together. The first item holds the catalog header. ComposeContentLambda kind 14 draws the title and refresh, padded 12.dp on the left and right. A Text with the error follows when gpuDriverCatalogError is non-null. Then there is one item per entry of remoteGpuDrivers, drawn by PackListItemLambda. Reusing those existing pieces keeps the look and the download, use and remove behaviour the same as wherever else the catalog appears, instead of redrawing a card by hand. PackListItemLambda takes several values, and I have to supply each:
- the vendor and series of this device's GPU;
- the selected path, defaulting to an empty string when nothing is selected;
- an openedPack holder that tracks which pack is expanded;
- a holder for the settings state, remembered against state;
- the context;
- the "downloaded" and "catalog failed" strings, resolved up front with stringResource.

Selecting a catalog driver has to reach the same select function the installed rows use. I'll pass it as a yr2 whose invoke calls select and returns UnitValue.INSTANCE.

The device's GPU comes from GpuModelResolver.resolveGpuInfo. Its inputs are the GL renderer string from LazyProvider2 kind 28 and the SoC name from ByteKeyedSupplier kind 10. Those lookups may be slow, so I'll run them in produceState on Dispatchers.IO, starting from null. Until the value arrives, vendor and series are null and the rows draw without a rating. That must not crash, and the rows should update when the value lands. The renderer string may itself be null, which is why it is cast to String?. I'm assuming resolveGpuInfo accepts that, but it still needs a check.

Other files change with this. PackItemRow's card gets a surfaceVariant container and shows its fit and installed state through GpuDriverStatusText. When opened, it shows the description, families and source through ComposeLambdaContent. ps2 now extends wr2, probably so the lambdas the pack row receives can be used wherever a wr2 is expected. The doc comment on the screen should also mention the catalog. The strings settings_gpu_driver_downloaded and settings_gpu_driver_catalog_failed must exist in the resources.

A test should check four things. With a state holding remote drivers, the screen renders one pack row per entry; the row test tags follow gpu_driver_pack_<column>_<row>. A catalog error appears as text. Tapping "use" on a catalog pack routes through select, so it becomes the global driver or the game's override, as with the installed rows. Finally, the screen renders and stays usable while the GPU lookup is still null.